The navigation helper in MineMarkOrAppointLuyanFragment carries a stray "2" suffix, toRoadShow2, even though it has no sibling method. The name suggests a second variant that isn't there and confuses readers. It should get a plain name, with behaviour unchanged.

Right now the item click listener on the list calls toRoadShow2 with this.adapter.getItem(position). It has to use this.adapter because the lambda's first parameter, also called adapter, shadows the field. toRoadShow2 returns early when getActivity() is null and otherwise expects the item's roadshowInfo to be non-null. The "2" looks left over, since as far as I can tell nothing in this class is named toRoadShow. Before renaming I'll still search the project to confirm nothing else defines or refers to that name.

This is a pure rename to toRoadShow, applied at the declaration and at the single call in the click listener. The method is private, so no other file can be calling it, and the compiler will flag any call I miss. I'm leaving the shadowed lambda parameter and its comment alone so the change stays a rename only. No new test is needed beyond building and checking that tapping a list item still opens the roadshow screen.